On the time-tracking curtain screen, tapping a day in the month grid should bring up that day's week in the week view. Today the tap produces no visible week, so a user cannot get from a month day to its week. A regression test should lock this in.

In TimeTrackingActivity2, onCreate looks up the month ViewFlipper (R.id.flipper), clears it, and relies on the month grid being its only child at index 0. Neither the week flipper nor the curtain panel is looked up yet, so a tap on a month day has nowhere to send its week. I am adding fields for flipperWeek (R.id.flipper_week) and curtainPanel (R.id.curtain_panel) next to the existing flipper lookup. The month grid's item click then needs to fill the week flipper with a seven-day grid for the tapped date and open the curtain. That click wiring probably lives further down the activity and still needs a look.

For the test, I build the activity with Robolectric. I click item 15 of the GridView at child 0 of the month flipper, using TestHost.clickItem where the test above calls performItemClick. Then I assert that child 0 of the week flipper is a GridView whose adapter has exactly 7 items. That pins the outcome without depending on which dates appear. Day 15 sits mid-grid, which keeps clear of cells padded in from the neighbouring months.